The reader's page view has two touch bugs. The tap region that opens the menu is computed once from the first view size and never updated. After a rotation or resize, centre taps land in the wrong place. A pending long-press can also still fire after the gesture has ended or been cancelled, including while touch is disabled. Centre taps should follow the current size, and a long-press should never outlive its gesture.

Today onSizeChanged stores mViewWidth and mViewHeight but leaves mCenterRect alone. The tap handler builds mCenterRect only when it is null, as the middle three fifths on each axis, and the existing comment says outright that it is not rebuilt on a later size change. So after the first tap the centre zone is stuck at its old bounds. I will clear mCenterRect to null in onSizeChanged, so the next tap rebuilds it lazily from the new size, and update the comment. Recomputing it eagerly in onSizeChanged would also work. The lazy rebuild already exists, though, and one reset line is the smallest change.

For the long-press, the longClick disposable is probably scheduled on down. While canTouch is false, every non-down event returns early, so an up or cancel never disposes it. The switch also has no ACTION_CANCEL branch, so a parent stealing the gesture leaves the timer pending. I will dispose via DisposableHelper.set(longClick, null) in both places. A test should check that the centre rect follows a second size, for example 1080x1920 and then a rotated size. It should also check that no long-press fires after a cancel, or after an up while canTouch is false.